The video detail bottom sheet still depends on two project-local helpers that duplicate shared code: a private view-lookup helper used while building its binding, and a second copy of the HTTP method type used when requesting the profile. Other fragments are moving to the standard AndroidX child-view lookup and a single shared HTTP method type, so this fragment is now inconsistent and stands in the way of removing the duplicates. It should build its binding and send its GET request through the shared pieces, with the same behaviour as today.

Right now `onCreateView` in `VideoDetailFragment` inflates `fragment_video_detail` and looks up each view in a deep chain of null checks: share button, player frame, background image, action bar, content and time layouts, progress indicator, recycler, scroll view, the five text views and the category separator. Every lookup goes through `ViewFinder.findView`, and `missingId` is updated before each one so that a failed lookup can name the missing view. Elsewhere the profile request is built in two branches, one for API 29 and up and one for older versions, and both pass `HttpMethod2.GET` to `ApiClient.enqueue`.

The problem is duplication, not wrong behaviour. `ViewFinder` is a local copy of what AndroidX view binding already provides, and other fragments call it with a different method name, `findChildViewById`, so there is not even one consistent local API. `HttpMethod2` looks like a second copy of the HTTP method type. As long as this fragment imports them, neither can be retired.

I will replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the same helper the sibling fragments are moving to, and it returns null when a child is missing, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. I could instead have this file call `findChildViewById` on the local helper to match the others' old naming. That still keeps a private copy of a library function alive, so I will not. For the request I will switch both branches to `HttpMethod.GET`. The code comment says the API 29+ branch must stay in step with the pre-29 branch, so they change together and still send the same request.

The risk to check is whether `ViewFinder.findView` matched anything the AndroidX helper would not. AndroidX searches the root's children rather than the root itself, and I believe none of these ids belongs to the root. Still, I want to confirm the local helper had no extra behaviour, such as matching the root, that some id here depends on. Everything after the lookups stays the same: the root is still cast to `RelativeLayout`, and that same object is passed twice to `CalendarViewHolder`. On the network side, I need to confirm that `HttpMethod` has a `GET` constant and that `ApiClient.enqueue` accepts `HttpMethod` and not only the old type. Otherwise this file will not compile.

The `ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. `HttpMethod2` becomes `HttpMethod` in the imports. The other fragments are making the same lookup change in parallel. Whether `ViewFinder` and `HttpMethod2` can be deleted outright depends on any callers that remain, and I still need to search for those before removing anything.

A test should inflate the fragment and check that the binding is created with every field set and that the returned root is the `RelativeLayout`. A second case, using a layout with one child removed, should confirm that the missing-view path still reports the right `missingId`. For the request, the test should check that both the API 29+ and the pre-29 paths pass GET to `ApiClient.enqueue` with the same URL, request flags and response callback as before.